BaseDialog exposes a public "no animation" constant even though any value other than the zoom constant already means no animation. The extra constant is redundant API surface. It should go, and the docs should say plainly that only zoom is special and 0 means none.

BaseDialog declares two public animation constants, ANIM_NONE (0) and ANIM_ZOOM (1), and the constructor javadoc tells callers to pass one of them. The zoom constant is the only value that triggers anything. A "none" value is really just "not zoom", so ANIM_NONE adds a named constant without adding a behaviour. I'm dropping it and folding its meaning into the ANIM_ZOOM javadoc: zoom from the centre, and any other value shows the content without animation. The animation parameter doc becomes "ANIM_ZOOM, or 0 for none". I'm not turning this into an enum or an annotated int set, because that would change the constructor signature for a two-state choice.

Removing a public constant breaks any caller that still references BaseDialog.ANIM_NONE. Those usages elsewhere in the project probably change alongside this, most likely to a literal 0. I still need to search for them. The branch that applies the zoom animation should be checked to make sure it only compares against ANIM_ZOOM. A test should pin down that 0 and other unrecognised values show no animation while ANIM_ZOOM still zooms.